The "清除全部" label in the recipe search screen does not compile against the current project setup. It calls the mangled Material3 Text entry point directly, and it takes its font from a shared font holder that this module no longer uses. I want the label to build and draw exactly as it does today: 14sp text, 18sp line height, the same grey colour, the app's standard font, and the same composition trace key. That way the search screen's clear-all action keeps working.

Right now ClearAllTextLambda is a stateless Function2 that, inside trace start and end calls keyed -1975626463, calls TextKt.Text__4IGK_g with "清除全部". It passes a colour of ColorKt.Color(4286481031L), 14sp size, 18sp line height and NotoFontFamilies.fontFamily, plus the usual trailing composer and flag arguments. The mangled Text name can't be called cleanly from Java, and the font reference points at an old holder. Sibling lambdas in this package, such as the clear icon and back icon, are already moving to the app.compat.ComposeJava wrapper for Icon and size. For consistency I'll route Text through the same wrapper and not try to match the mangled symbol here. The font will come from AppFonts.INSTANCE.getFontFamily(). I'm assuming AppFonts is a Kotlin object with a fontFamily property, so that is how Java reaches it.

Every argument must stay in the same order. That means the null slots, TextUnitKt.getSp(14) and getSp(18), and the trailing 3462, 6, 129970 masks, because the wrapper probably passes them straight through to Text. The trace key also has to keep matching clearAllText in CaipuSearchLambdas. The doc comment should name the new font source. I still need to check that ComposeJava.Text's parameter list really mirrors Text__4IGK_g, including its default-mask handling. A test should render the lambda and assert that the node text is "清除全部" with 14sp font size, 18sp line height and the expected colour and font family.